On the UGC screen, answering No on a card and then Yes again should show that card's year list completely fresh, with nothing ticked and its scores at zero, just as its mark is reset on No. Today the earlier answers can carry over and drift out of step with the reset mark.

Right now each card's adapter is created on its first Yes and cached in ugc1, ugc2 or ugc3, so answering Yes again reattaches that same object. On No, the code zeroes the card's entry in marks or cat_marks1 and sets the recycler's adapter to null, but the cached adapter and whatever it holds survive. To make up for this, UgcRadioButtonAdapter and UgcRadioButtonAdapter2 reset score1 to score5 to 0 while setting up a holder. That rests on the assumption that a holder is only built afresh after No. I doubt that holds, because rebinding for other reasons probably wipes scores while ticks stay.

I would rather drop the cached adapter on No by nulling ugc1, ugc2 or ugc3 at that position. The existing Yes path then builds a new adapter whose state starts clean, and the bind-time score reset in both adapters can go. I still need to check that UgcRadioButtonAdapter3 keeps no state that relied on reuse. A test should cover Yes, tick, No, Yes on each category. It should expect nothing ticked and a zero mark, and check that ticking afterwards scores from zero.